The layout helpers for converting dp to pixels and parsing color strings are reached through an unrelated JavaScript-evaluation type. The required-information form and the other ad screens should get them from the type that actually owns them, without any change in how they look.

Right now HyprMXRequiredInformationActivity imports app.activity.tasks.JsEvaluator only to use JsEvaluator.Converter. It calls dpToPx(16, this) for the column padding and colorOf(form.titleColor) for the title text. The converter is probably moving to AdWebViewClient, so JsEvaluator.Converter will stop resolving, or at least stop being the right home for it. I'm keeping the call sites exactly as they are and only changing the owner: the import becomes AdWebViewClient and each call becomes AdWebViewClient.Converter. The arguments and results stay the same. I'm not adding a typealias or a forwarding object on JsEvaluator, because that would keep the confusing path alive.

Every other user has to switch in the same step, or the build breaks. That covers the no-offers activity, the SeltaNex view controller and header presenter, CloseButton and SkipController. I still need to search for any remaining JsEvaluator.Converter references. A test should confirm that dpToPx(16) padding and the parsed title color on this form are unchanged.